Asn1Sequence exposes two accessors that do exactly the same thing: getObjectAt(int) and a get(int) that only forwards to it. Having both makes the API ambiguous, and call sites mix the two styles for no reason. We want one indexed accessor, getObjectAt, and the redundant alias gone from the sequence class. TbsStructure's parsing code, and any other callers, should read elements through that single accessor. Parsing behaviour has to stay exactly the same: same fields, same order, same handling of the optional version and the trailing tagged extras.

Today TbsStructure pulls every field out of the sequence with seq.get(...): the optional context-tagged version at index 0, then serial number, signature algorithm, issuer, the dates subsequence, subject and public key info at offsets from seqStart. It then walks the trailing tagged extras from the last one back toward the first, casting each to ContextTaggedObject. In Asn1Sequence, get(int) is only a wrapper that returns getObjectAt(index). The wrapper adds nothing, so I am removing it instead of removing getObjectAt. getObjectAt is the name the rest of the ASN.1 code probably already uses, so keeping it leaves fewer call sites to touch.

Once get(int) is gone, every caller has to switch or it won't compile. In this file that means the version check and assignment, each top-level field, the two reads on the nested dates sequence, and the read inside the extras loop. Each call becomes getObjectAt with the same index expression. The offsets, the instanceof test, the casts and the loop bounds stay exactly as they are. Because the wrapper returned exactly what getObjectAt returns, out-of-range indexes and the ClassCastException on a non-tagged trailing element behave the same as before. I still need to search the rest of the project for remaining get( calls on Asn1Sequence and its subclasses. A subclass might also define its own get, and that needs a look too.

No behaviour changes, so the tests should fix the current behaviour rather than anything new. A certificate body with and without the explicit version should still decode to the same version, serial, issuer, subject, validity dates and key info. A body with trailing tagged extras should still populate them. A body with an untagged trailing element should still throw.